Binding a push token on the server (v1/message/push/bind) is written out twice today. LoginPresenter does it after a login with a hard-coded push type of 12, and PushClientProxy.onRegisterSuccess does it whenever a push SDK registers a new or refreshed token. The two copies already differ in small ways, such as how they log errors, and any fix has to be made in both places. I want one shared implementation that both callers use. It should keep the current behaviour: reset the old bind, cache the bind info, send the token, and store the token only after the server confirms it.

Both call sites do the same steps. They call PushUtils.resetBind(type) and save a bind cache string in the form "pushId:…;pushType:…;pushSDK:1". They build a params map with pushId, pushType converted through toOverseaType, pushSDK "1", and _token taken from the "kgUserToken" preference, with nullToEmpty applied. They add the sys-type params and call bindPushMessage through the flowable schedulers. On success they call saveToken only when the response, its data and isSucc are all present. Any other reply or error is just logged. The helpers all live in PushUtils, so the shared routine belongs there as a static method that takes the push type and the token. That keeps the helper calls inside the same class. Putting it in LoginPresenter or PushClientProxy would make the other one depend on it, which I want to avoid.

I keep LoginPresenter's version of the code as the base, with Logger.error under the "Push" tag. PushClientProxy loses its TAG-based Logger.e messages for this path, which is acceptable. The parameters must be final because the anonymous Consumer captures them. PushClientProxy's onRegisterSuccess no longer needs final on its parameters. Both callers keep their own empty-token check before calling in, so the shared method does not check again. LoginPresenter keeps passing 12. PushUtils needs new imports: HashMap, Consumer, BaseResponse, RxTransformers, ResultDataWrapper, ApiServiceManager and ClipboardUtils. Imports that the two callers no longer use come out, but only where nothing else in those files uses them. That still needs a check for Map, HashMap and Consumer in both.

A test should confirm that the bind request carries pushType as toOverseaType(type) while the cache string keeps the raw type. It should confirm that a missing user token is sent as an empty string. It should also confirm that saveToken runs only when isSucc is true, and never on a null response, null data or an error.